Many server-backed tests open a direct-message thread by hand-building the same nested JSON request to POST "thread" and digging the thread id out of the response. The same goes for creating a group channel. This noise buries what each test is about and drifts between tests. Tests should express "this user starts a thread with me saying X" in one readable step.

Today each test builds the nested request itself, and most then read data.threads[0].id from the response. In this file that means ObjectNode params with a participants array holding my id and a messages array of body objects, wrapped in a "thread" key and sent with call("POST", "thread", …). Other tests do the same thing in slightly different styles: putArray/addObject, explicit generic set calls, sometimes several messages. Some ignore the id. InboxInvitesActivityTest builds a "channel" the same way. I'll give ServerUser a thread(recipient, bodies...) helper that returns the new thread id as a long, plus a group(name, description, access) helper for channels.

Using varargs covers the two-message case in InboxFragmentTest. Returning the id still lets callers that don't need it just drop it. Once the request is built inside ServerUser, the ObjectNode imports in the tests become unused and can go. Each updated test should still pass unchanged. In particular, anExistingThreadIsOpenedAsARequest must still see the thread opened from the deeplink as a request.